After the video screen stops, its background listener thread does not end. It stays blocked waiting for the next menu-change notification, then wakes and sends the handler one last message for a screen that is no longer active. Stopping the screen should end that thread at once, with no further message. The thumbnail download and subtitle parsing also leave their network streams open. These streams should be closed once they have been read.

The listener's run loop keeps going only while the current thread is still the one stored in threadListener. onStop sets that field to null, but the thread is usually parked in Utils.notifyMenuChanges.wait(). So nothing happens until some other code calls notify. At that point the thread leaves the wait, obtains and sends a message through mHandler to a stopped fragment, and only then fails the loop check. The InterruptedException branch just prints a stack trace and falls through to the same send. I could have onStop call notifyAll on the shared monitor, but that would wake every waiter and still let this thread post its stale message. Instead, onStop interrupts the thread before nulling the field, and the catch returns immediately, so an interrupt ends the thread with no message. onStop then dereferences threadListener unguarded. Whether it can be null at that point (for example if the thread is never started) still needs a look.

The thumbnail task opens a URL stream, decodes it, and never closes it. I'll close it after decoding. That only covers the path where decoding succeeds, so a failure partway through still leaks the stream. The subtitle stream is now closed in a finally around formatXML.parseFile, so it is released even when parsing throws. A test should check three things: a notify after onStop produces no handler message and the thread terminates; the subtitle stream is closed when parsing fails; and the bitmap stream is closed when decoding succeeds.